Two problems on the payment methods screen. Tapping 编辑 on the bank card before the user's info has arrived (for example after the session has expired) crashes the screen instead of doing nothing. And when the user refuses storage access with "don't ask again" while trying to upload a WeChat code, the screen just asks again, which the system refuses at once, so the user is stuck with no way forward. The card button should wait quietly for the user info, and a permanent refusal should offer the app's system settings. Both need tests.

In PaymentMethodsActivity the tvEditCard click subscription reads mLoginEntity.isBank directly. Its field comment says it is assigned only in userInfoSuccess. Nothing stops a tap from arriving before that callback, or when it never comes because the session has ended. In that case mLoginEntity is null and the handler throws. The fix I want is a plain early return when mLoginEntity is null, so the tap does nothing. I am not adding a toast or a retry. A later tap, once the info has arrived, works normally. I'll also reword the field comment: a tap before userInfoSuccess does nothing, rather than relying on the callback having run first.

The permission path has a different cause. In the callback onUserHasAlreadyTurnedDownAndDontAsk the code calls PermissionUtils.requestMorePermissions again with request code 2. After "don't ask again" the system denies any new request straight away, so this loops without the user ever seeing anything useful. What the user needs is a way to the app's settings page. The activity already has showReqPermissionsDialog, so I'll call that with 1 instead of re-requesting. I still need to confirm that its confirm button is 确定 and that it launches ACTION_APPLICATION_DETAILS_SETTINGS, because the test will depend on both. Building a new dialog would duplicate what that method presumably already does.

For the card test in MineJobTest I log in, then clear the "common_cookies" preferences so the session is gone before building the activity. The user info request then fails and mLoginEntity stays null. I settle, click tv_edit_card, and assert that no activity was started. The test also has to show that the guard doesn't leave the button dead for good. So I log in again and cycle the controller through pause and resume, which probably re-fetches the user info on resume; that needs a look. I wait until "中国工商银行" appears on screen, clear the pending started activities, click again, and expect UpdateBankCardBindingActivity. That the second click opens the update screen rather than the binding screen depends on this account's isBank, which the test account should cover.

For the permission test I open the screen logged in and click tv_edit_wechat. I check that the last requested permission carries request code 2. Then I feed onRequestPermissionsResult with both permissions denied. In Robolectric no rationale is granted by default, so this looks like "don't ask again". After settling, the last requested permission must be the very same object, checked with assertSame. That proves no second request went out. Then I tap 确定 and expect the next started activity's action to be Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

One edge I want the tests to pin down is the difference between "nothing happens" and "something was queued earlier". That is why both tests clear the application's started activities before the action they check. The new tests need imports for assertSame, PackageManager, Settings, ShadowActivity and ShadowApplication.